Several helpers here reach into the wrong types and fields. The line-by-line reader helper should walk a reader's lines as a single-pass sequence, so nothing can read the same reader twice by mistake. When listeners are assigned to slot-table groups, the recompose scopes stored in those slots should be adopted by the given owner. Today they are matched against an unrelated listener type, so they are probably never picked up. The layer description string should report the layer's code.

In the reader helper, the code builds a `LineSource` over the closeable and walks it through a `LineSequence`, invoking the action on each line. `LineSource` is itself the lazy reader-backed sequence. It reads on `hasNext`, stops at the first null line and leaves closing to the caller. A reader can only be consumed once, so the sequence around it should be a once-only one. I am switching the wrapper to `OnceSequence`. A second `iterator()` call should then fail instead of quietly returning an already drained reader. The loop body and any closing after it stay as they are.

In `assignListenerToNodes`, the code finds each group's first slot, or falls back to `SharedConstants.instance` when the group has no slots. It then checks whether that value is an `EventListener2` and sets its `listener` field. The values that need the owner are recompose scopes, so the check should be for `RecomposeScopeImpl`, and the owner should be passed through `adoptedBy`. Writing a field directly would skip whatever bookkeeping adoption does. The parameter type becomes `RecomposeScopeOwner` so the owner matches what `adoptedBy` takes. The empty-slot sentinel is still not a scope, so it is still skipped. Callers that pass a `CompositionListener` still need a look and an update.

The layer description currently reads `layer.id`. The identifier meant for this string is `code`, so I read that field instead. Its other users may need checking.

Tests should pin down three things. First, each line of a reader reaches the action once and in order. Second, a group whose first slot holds a recompose scope ends up adopted by the given owner, while empty groups and groups holding other values are left alone. Third, the layer string carries the code.